In the resume personal-info screen, the single-select bottom sheets for military status and gender read the picked item back with explicit casts to BaseMenuType. Those casts are noise and hide whether the adapter's selection list is properly typed. The adapter's selection should be type-checked at compile time so the screen reads the choice directly.

Right now the military-status confirm handler and the gender handler each read the first entry of bottomSheetCheckBoxAdapter.getDes() and cast it to BaseMenuType before calling getNo(). Both handlers run this only after checking that the list is non-null and non-empty. One uses size() > 0 and the other uses !isEmpty(), and those guards stay as they are. The cast is probably there because getDes() returns a raw or loosely typed list. A wrong element type would then only show up as a ClassCastException at runtime.

Rather than keep the casts, I would make the adapter's selection list typed with BaseMenuType, which the other changed files probably do. Once it is, both casts become redundant and I drop them. Behaviour does not change: the first checked item's number still drives choosemilitaryCode and choosedType. I still need to look at any other callers of getDes(), and other places that fill it, so they agree with the new type. A test should check that confirming a selection still gives the chosen item's number, and that confirming with nothing checked leaves the state unchanged.